On the withdrawal screen, tapping submit crashes the app if the withdrawable amount has not loaded yet (for example, when logged out), or if the typed amount is not a number, such as "." or "1.2.". The screen should tell the user what is wrong and not crash.

Today the submit handler checks that the amount is not empty. Then it calls Double.parseDouble on both the typed amount and the text of ketixian. If ketixian is still empty because the figures never arrived, or the input is something like "." that the numeric keyboard still allows, parseDouble throws NumberFormatException and the fragment crashes. I don't want to force the edit text into a strict format with an input filter. A guard at the point of parsing is simpler and covers every odd input.

So I check first whether ketixian is empty and show "正在获取可提现金额，请稍后". Then I wrap the comparison in a try/catch on NumberFormatException that shows "请输入正确的提现金额". The existing "超出可提现金额" path keeps its early return, and no withdraw request goes out in any failing case. A test should cover the logged-out empty case, and it should also cover "." and "1.2." after the figures load, checking that ketixian is left unchanged.